When the navigation instance can't be obtained, for example because the user hasn't agreed to the privacy terms, the route navigation screen crashes with a NullPointerException on creation and again on destroy. It should instead show the navigation-init failure message ("init navi Failed") and close cleanly. The crash loses the user's context and gives no explanation.

In RouteNaviActivity's onCreate, AMapNavi.getInstance is wrapped in a try/catch that only prints the stack trace on AMapException. Execution then falls through to navi.addAMapNaviListener(this) with navi still null. A comment there already admits the NullPointerException. onDestroy calls navi.stopNavi() and navi.destroy() unconditionally, so even a screen that closed early would crash on teardown. The fix is in the catch block: call onInitNaviFailure(), which should show the failure toast, then finish() and return. Skipping the rest of setup is cleaner than guarding every later use of navi. onDestroy still runs after finish, so it needs a null check on navi. The TTS release after that check stays as it is.

SimpleNaviActivity has the same null-navi path, and its test file gets a matching closing test, so I'll handle it the same way and also guard its onDestroy. A Robolectric test should set privacy agreement to false, build the activity, then restore the previous value afterwards. It should assert isFinishing and that the latest toast text is "init navi Failed", then drive pause, stop and destroy to prove teardown doesn't throw.